The members screen has three related faults. First, once a user confirms an invite, every later dismissal of the invite dialog is logged as "Confirm", even when the user cancels, which skews the invite analytics. Second, for chats that are not channels, the members list never shows a real count, so the empty view appears even when participants exist. Third, the "members invited" toast appears even when the invite request fails, which tells users something succeeded when it did not. All three should reflect what actually happened.

In the invite dialog's dismiss listener, isInviting decides whether to log "Confirm" or "Cancel" for channel, group or ad-hoc participants. Only sendInvite sets the flag, and nothing ever clears it. After one confirmed invite the flag stays true for the rest of the fragment's life, so later cancels are logged as confirms. The fix is to reset isInviting to false at the end of the dismiss listener, after the event is logged. Clearing it inside the if branch would also work, but resetting it unconditionally is simpler and covers both paths. I also need to update the comment so it no longer describes the bug.

In scheduleRefresh, participantCount starts at 0 and is only filled in from channelAdapter. For non-channel chats it stays 0, so the "0 or less" branch always shows the empty view and the contactsAdapter check beyond it is never reached. I want to fall back to contactsAdapter.getItemCount() when channelAdapter is null. getItemCount may include non-member rows such as headers, so I probably need to check how that adapter builds its list. Reading the count on the worker thread matches what the channel path already does. If both adapters are null, the count stays 0 and the empty view shows, which seems right. The doc comment has to change too.

The invite callback's onComplete shows the members_invited toast whatever the success flag is. I will show the toast only when success is true and still dismiss progressDialog in both cases, so a failed invite does not leave the spinner up. Tests should check three things: a confirm followed by a cancel logs "Cancel" the second time, a non-channel chat with contacts does not show the empty view, and a failed completion shows no toast but still dismisses the progress dialog.